The class that runs a mail send or receive job is called `bv`. The name says nothing about what the class does, and it shows up all over the code: the MailMan menu, the MailTask dialog, a doc comment on `startDelay`, and both test suites. Anyone reading a test like `bv b = send(...)` has to go find the class to learn what `b` is. Give the class a descriptive name that says it is the mail send/receive job, and update every place that uses it. Behaviour must not change.

Today `bv` is a Form that implements Runnable and CommandListener. It holds the worker thread, the store, the status text, and the line and input buffers. It has two constructors. The no-argument one is used by the unit tests that drive `expectOk` and `encodeBase64` directly. The seven-argument one takes a title, display, store, finisher, send flag, list entry and contacts. The name gives a reader no hint of any of this. I'm renaming it to `MailJob`, which describes what an instance is: one send or receive run started with `begin()`. I'm also giving the inner filter `a` in FileInStore a clearer name in the same pass.

A rename has to touch everything that refers to the type: the class declaration and its constructors, MailTask's `owner` field, the menu handler in MailMan and the `startDelay` comment there, and MailManTest's `done` helper, its `instanceof` check and its `waitFor(bv.class)` calls. In this test file, that means the local variables and the return types of the `send` and `run` helpers. The class keeps package-private access, so the tests still have to live in the same package. I'm deliberately leaving the `MultiME.classLoaded("bv")` string alone. It is a runtime tag rather than a type reference, and whatever reads it still needs a look before I would change it. A project-wide search for `bv` as a type also needs doing, so nothing stale is left behind.

No new behaviour comes with this, so no new test is needed. The existing tests are the check. `serverRepliesAreChecked` and `base64AndHeaderWords` exercise the bare constructor and the buffers. The send tests go through `send` and `run`. MailManTest drives the real menu path. If all of these compile and pass unchanged apart from the name, the rename is complete.